When the device loses network while the connectivity warning banner is already showing, a repeated disconnect notification hides the banner and clears the "already warned" flag. It also runs the reconnect handling, including retrying queued failed tasks. A disconnect should leave the banner and flag as they are.

The handler stores isConnected in mIsConnected and then branches on the combined condition "!isConnected && !isWarned". On a first disconnect that works: it sets "is_warned_about_network_status" to true and shows the banner. But when a second disconnect arrives with isWarned already true, the combined condition is false. Control falls into the else branch meant for reconnection. That branch writes the flag back to false and, per its comment, retries queued failed tasks while still offline. It probably also hides the banner.

I'm splitting the condition so the outer check is only !isConnected. The isWarned test moves inside it, which makes a repeated disconnect a no-op. The else branch then runs only on a real reconnect. Its body stays as it is. The comment above the branch needs rewording to describe the new behaviour. A test should deliver two disconnects in a row and check that the flag stays true, the banner stays visible, and no retry runs. It should then send a connect and check that the flag clears.